The catch-all exception handler carries small bits of clutter. `param` is set to an empty string and then overwritten right away, and the generic failure result goes into a local variable only to be returned on the next line. Tidy this up so the handler reads plainly, with no change in behaviour.

In `handleException`, `param` starts as "" and is reassigned to `request.getQueryString()` a few lines later, before anything reads it, so the initial value never matters. I can declare it at the point where the query string is read. The POST/PUT branch still reassigns it from the cached body when the request was wrapped, so it has to stay a non-final local. At the end, `R.fail(ServiceEnum.ERROR)` is stored in `fail` and then returned, and returning the call directly says the same thing.

A null query string still flows into the log as before, and the client still receives only the generic ERROR. This is part of a wider cleanup, like pulling token header names into constants in other files, but this handler needs nothing beyond itself. A test should check that a GET with no query string and a POST both still produce the same `R` failure and log the same values.